The stepper layout does not reliably tell its navigation listener when a step is actually on screen. The listener should set up each step only after that step's fragment has appeared, and it should learn which way the user moved to get there. This applies to the first step and to every forward or backward move. Otherwise step setup can run too early or not run at all.

Today `setAdapter` stores the adapter, links it to the layout and calls `openFirstStep`. The method that shows a step receives a `StepDirection` and commits a `replace` transaction into `stepContainer`. Nothing ties the listener to the moment that fragment becomes visible. The transaction is asynchronous, so any setup done around the commit can run before the step's views exist. I will remember the direction in a `lastDirection` field, set just before the transaction and defaulting to `NEXT` so the first step counts as forward. I will also register a `FragmentLifecycleCallbacks` on the adapter's fragment manager. In `onFragmentResumed` it calls `listener.onStepPrevious(lastDirection)`, but only when the resumed fragment is the adapter's `getCurrentStep()`. It registers non-recursively, so nested fragments inside a step do not trigger it. I prefer this to posting a runnable after the commit, because resume is when the step is really on screen, whatever the transaction timing.

Some edge cases need care. Resume also fires when the host comes back from the background, so the listener is called again with the last direction. That is probably harmless, but I should check. Calling `setAdapter` twice would register a second callback. I should also look for any other call to `onStepPrevious` so steps are not set up twice, and confirm `getCurrentStep()` is updated before the fragment resumes. A test should check that the first step gets one call with `NEXT`, that moving forward or back gives one call with the matching direction after resume, and that a fragment other than the current step causes no call.